The DMZ settings screen and other fragments send API requests using bare numeric message IDs such as 133 and 135. These are hard to read, easy to mistype and hard to search for. The request IDs should be referred to by named, self-describing values across the app.

In the DMZ fragment, the Save path builds a header with the literal 133 before sending a SetDMZSettingsRequest. onResume builds a plain APIRequest with the literal 135 to fetch the current settings. Nothing in the code says what 133 or 135 means. The router parent fragment sends the same 135 along with five other unexplained numbers. A typo in any of these would compile and silently call the wrong endpoint. The library's API class already exposes named request IDs, so I'll import it and use SETDMZSETTINGS_REQUEST and GETDMZSSETTINGS_REQUEST. I'll keep the odd double "S" in the second name, because that is the name the constant has. A fresh set of local constants in each fragment would just spread the numbers around again.

Runtime behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I still need to check that in the API class. The version argument stays at 1. The same swap is needed everywhere else the app sends literal IDs: the router parent, port forwarding, GNSS, SIM status, battery, power and restart, call logs and messages. A small test could assert that each constant has its old numeric value.